When the app starts, several shared services it depends on are never set up. Date and abbreviation formatting and the view utilities have no Android context. The voice layer is not initialised for the chosen language. Nothing for Google Play purchases or Twitter sign-in is registered in the shared data context. As a result, any page or activity callback that reaches for one of these fails, and a plain launch, for example in a Robolectric host, may not get past the first screens. Startup should prepare all of them, so that the first screen and the ones after it come up cleanly.

Today `App` sets up its environment in two stages. First it sets the context on `HWFileManager`, installs the string resource provider, the logger and the cloud, then builds the language helper and the database manager. Later, where an activity is at hand, it registers objects such as `DebugManager` and `AdManager` in the data context. Nothing in either stage gives a context to `UIDateTime`, `UIAbbreviation` or the offline `UIUtil`, or initialises `HWGeoVoiceUtil`. The data context also never gets a Google Play helper or manager, or a `TwitterHelper`. Code that formats a date or an abbreviation, speaks a prompt, or looks up one of those keys probably finds null and fails.

The static contexts belong next to `HWFileManager.setContext(this)`, before anything that might format text or touch resources. Setting them lazily at each call site would scatter the same line across pages and leave gaps. `HWGeoVoiceUtil.initialize` needs the voice language, so it has to come after the `HWLanguageHelper` is built and stored. I pass `languageHelper.getVoiceLanguage()` rather than a fixed language, so speech follows the user's setting.

The Play objects need the activity and the user manager, so they go in the later stage, after `AdManager`. Order matters there. I store the `GooglePlayHelper` under "CommonDataContextKeyGooglePlayHelper" before constructing `GooglePlayManager(dataContext)`, since the manager is built from the data context and probably looks the helper up there. The helper gets the managed product id and the yearly and monthly subscription ids from `GooglePlayManager`. Then I call `setUserManager(userManager)`, register the manager under `GooglePlayManager.DATA_CONTEXT_KEY`, and only then call `initialize(activity)`, so anything the manager triggers can already find it. I still need to confirm that `userManager` is in scope at that point in the method.

For Twitter, the project holds no consumer key, so I call `TwitterHelper.initializeTwitter(this, null, null)` and register `new TwitterHelper(activity)` under `TwitterHelper.CONTEXT_KEY_NAME`. I deliberately add no Facebook helper. The Facebook SDK starts only with the app's Facebook app id, which the project does not have, and starting it without one would likely fail at launch. A comment will record both choices so nobody adds keys by guesswork.

Other code has to change with this. `AppActivity` gets an `onActivityResult` that fetches the `TwitterHelper` from the page manager's data context, casts it and forwards the result, because social sign-in answers come back to the starting activity. That cast-and-call would throw on every activity result if the helper were not registered, so registering it is required, not optional. Separately, `AndroidLocationProvider` keeps the activity when it is built with one, so permission requests have an activity to come from. The back handling in `AppPageManager` calls `closeSearch()` and `dismiss()` on the load visualization and free controller. I should check that those methods exist with the intended behaviour.

The check is a full launch in Robolectric. Resolve the launcher activity from the manifest, follow the app's own activities it starts, and run the looper until the first screen is drawn. On a fresh host that should be the welcome page with no exception during startup. Tapping `welcomeStartButton` should then reach the next screen without failure. A narrower test should confirm that after startup the data context returns non-null values for the Play helper key, `GooglePlayManager.DATA_CONTEXT_KEY` and `TwitterHelper.CONTEXT_KEY_NAME`, and that an activity result reaches the Twitter helper without throwing.